The upload entry point for scale results in LoadData2Service names its incoming result parameter scaleMeasureResult18old. That name hints at some "18 old" data format or legacy path that the method doesn't actually depend on, so readers are misled about what `load` accepts. The parameter should get a plain, descriptive name. Behaviour must not change in any way: the btId check, the duplicate-time check and the result correction must all work exactly as before.

Right now `load` takes a ScaleMeasureResult named scaleMeasureResult18old. It returns early if the result is null. It rejects a btId of "0". It drops the result when its measure time equals lastUploadTime, and otherwise records that time before uploading. Finally it passes the raw result to ScaleBaseUtils.checkScaleMeasureResult18old, and the corrected finalResult is what gets uploaded and saved. The parameter is just a measurement result, and "18old" in its name tells the reader nothing true about it. It probably picked up that suffix from the helper it gets passed to. I'll rename it to scaleMeasureResult, matching its type and the javadoc wording "one scale result". I'm deliberately leaving the helper's name alone. Renaming it would change a public method in another class and touch its other callers, and that needs its own look first.

This is a pure local rename, so callers stay the same, since Java binds arguments by position. Every use of the parameter has to be updated: the null check, getBtId, both getMeasureTime uses, and the argument to checkScaleMeasureResult18old. I also need to check that no other local or field in `load` is already called scaleMeasureResult, so nothing gets shadowed. The same cleanup is going into a few sibling classes, where unclear parameter names are being replaced. Tests should confirm that behaviour is unchanged: a null result, a btId of "0", and a repeated measure time each cause an early return, and a valid result is still corrected before it is uploaded.